The generated Epoxy model for the VenueTagsItem row refers to types that are not part of the Epoxy and Paris libraries the project depends on. The listener and GeneratedModel types come from a `model` package, the style type is `styles.ParisStyle`, the saved-style tag id comes from `res.ResourceIds`, and the style assertion goes through an unclear `StyleApplierUtils.a_5.a` member. Because of this the class cannot build against the real libraries. It should use the real Epoxy, Paris and resource types so that it compiles. Styling, tagging and validation should behave exactly as they do today.

This class is the model for one VenueTagsItem row. Each model holds a style field that starts at a shared `DEFAULT_PARIS_STYLE`. In `bind`, it applies that style through `VenueTagsItemStyleApplier` only when the view's `epoxy_saved_view_style` tag differs from it, and then writes the style back into the tag. The overload that takes a previous model compares against `that.style` rather than the tag. Before binding, it validates that the model was not mutated after being added. If the style differs from the tag, it runs a check on `AsyncTask.THREAD_POOL_EXECUTOR` that compares the style against the default. An `AssertionError` from that check becomes an `IllegalStateException` whose text includes the position and "has an invalid style". `withDefaultStyle` rebuilds the default only after the weakly held copy in `parisStyleReference_default` has been collected.

None of this can link as written. `GeneratedModel`, the four listener types and `StyleBuilderCallback` come from a bare `model` package. The style type is `styles.ParisStyle`, the tag key is `res.ResourceIds.epoxy_saved_view_style`, and the attribute check is `StyleApplierUtils.a_5.a(...)`, whose meaning is unclear. The class already extends `EpoxyModel`, and `VenueTagsItemStyleApplier.StyleBuilder().build()` probably produces a Paris `Style`. So the code mixes real library types with names that resolve to nothing in the dependencies.

I'll point every reference at the real API. The Epoxy interfaces come from `com.airbnb.epoxy`, the style type becomes `com.airbnb.paris.styles.Style`, and the tag id becomes `R.id.epoxy_saved_view_style` from `com.airbnb.viewmodeladapter`. The check becomes `StyleApplierUtils.Companion.assertSameAttributes`, which is reached through `Companion` because the utility is declared in Kotlin. One option is to keep local `ParisStyle` and `ResourceIds` shims that wrap the real types. I'm rejecting that because the style applier's `apply` and the builder's `build` already speak in Paris `Style`, so a wrapper would need conversions at every call site. The sibling models, including VenueExtraInfoItemModel_, VenueSubHeaderItemModel_ and ExploreLocationItemModel_, need the same treatment, and keeping all of them on one vocabulary matters more.

The type change has to run through the whole class or it will not compile: the static default, the instance field, the `style(...)` setter, the local in `withDefaultStyle`, the `WeakReference` generic, `styleOf` and `getDefaultParisStyle`. The tag key must be identical in all three places that read or write it, meaning the pre-bind check and both `bind` overloads. If one of them used a different id, a recycled view would either skip styling it needs or reapply a style it already has. The `Objects.equals` comparisons, the null handling of `tags_List`, and the exception message stay as they are. Only the type names move.

Outside this file, `VenueTagsItemModelBuilder` probably declares `style(...)` and a style-callback method with the old type, so it needs a look. Any generated style-applier or `StyleBuilder` code that still mentions `ParisStyle` would need the same rename. I also need to confirm that `epoxy_saved_view_style` really exists in the `com.airbnb.viewmodeladapter` R class and that `assertSameAttributes` takes the applier, the style and the default style in that order.

A test should pin down the following:
- A first `bind` applies the style and sets the tag to it.
- A second `bind` with an equal style leaves the tag untouched and does not reapply.
- The previous-model overload applies only when `that.style` differs.
- A style that fails the attribute check surfaces as an `IllegalStateException` naming the position.
- `withDefaultStyle` and a fresh model both end up equal to `getDefaultParisStyle()`.

Above all, the class should compile against the real Epoxy and Paris artifacts.